The media player's seek bar listener uses opaque parameter and local names such as i, flag and d. That makes the seek logic hard to read and review. The names should say what each value means, and the seeking behaviour should stay exactly the same.

Today onProgressChanged takes (seekbar, i, flag). When flag is true, it divides i by seekbar.getMax() into d, seeks the player to the duration times d, and sets the progress back to i. The names hide that flag is the "changed by the user" signal and that d is a fraction of the track. That makes the guard against reacting to programmatic updates easy to misread. I am renaming them to progress, fromUser and fraction, which matches the SeekBar callback's own parameter meaning.

This is a pure rename, so the arithmetic, the casts and the odd activity.getPlayer(activity) call stay as they are. Touching them would mix behaviour changes into a readability change. The same cleanup belongs in ProgressUpdater, where c and d become position and duration, so both sides of the seek/progress pair read alike. A test only needs to confirm that seeking still lands on the same position, for example that progress equal to half of max seeks to half the duration.